Several Robolectric test classes each take the device offline in their own way. OldUserTest has private helpers for it, while FindHospitalsTest and PromotedHospitalTest repeat the raw shadow ConnectivityManager call inline. Every test that extends AppTestCase should have one shared way to go offline and come back online, so the offline setup reads the same in every test.

Today OldUserTest defines private static offline() and online(NetworkInfo). offline() asks the application's ConnectivityManager for its active NetworkInfo, sets the active network info to null through shadowOf, and returns the old value. online() puts a saved value back. FindHospitalsTest and PromotedHospitalTest skip the helpers and inline the setActiveNetworkInfo(null) call with its casts. The cause is simply that the helpers live in one subclass. Since they depend only on app(), which AppTestCase already provides, I will move both into AppTestCase as protected static methods with the same names and bodies, so OldUserTest's calls keep compiling.

After the move, the two other tests call offline() and can ignore its return value. Each test class then drops whichever of the shadowOf, Context and ConnectivityManager imports it no longer needs, and FindHospitalsTest keeps shadowOf and Context and drops only ConnectivityManager. OldUserTest keeps NetworkInfo because it still holds a restored value. AppTestCase gains the Context, ConnectivityManager and NetworkInfo imports, while shadowOf is already imported there. Behaviour should not change, so the existing offline tests passing as before is the check.